The sequence that boots the game and walks the menus into bonus mode's hub is written out twice in the tests. BonusTest keeps a private copy, and EncounterTest's `enter` has its own inline version that checks nothing along the way. When the menu flow changes, both copies have to be fixed, and the encounter version fails only later and with a confusing error. We want one shared way for any test to open bonus mode as player 1 with chosen difficulty bits unlocked. It should confirm each screen is reached before moving on, so every bonus test starts from the same checked state.

BonusTest has a private `openBonus(int... unlocked)`. It boots with `GameDriver.boot(false)` and sets each given bit in `gm.unlockedFlags`. It then sets flag 10 in `gm.flags` so the side popup appears, picks "Bonus", waits for state -40, and picks "Player 1", asserting state -46. Finally it picks "Play" and asserts state 33. EncounterTest's `enter` repeats almost the same steps, unlocking bits 0 through `difficulty`, but it never checks -46 or 33. The two copies have already drifted apart, and they will keep drifting as the menus change.

I'll move the helper into GameDriver, which already holds `boot`, `pick`, `until`, `key` and `frames`. Then both test classes can call the same code. Inside the driver I'll replace the two `assertEquals` checks with short `until(-46, 1)` and `until(33, 1)` waits. That keeps each step checked and lets the driver use its own waiting logic, instead of depending on the transition landing on the exact frame of the pick. I'm assuming `until` fails when the state isn't reached within the frame budget. I should confirm that, because otherwise the encounter path would lose the checks I'm adding. I'm keeping the varargs signature so BonusTest's call sites stay short. They become `GameDriver.openBonus(0, 1)`, `(0, 1, 6)`, `(0)`, including the reassignment in the last test.

EncounterTest builds an `int[]` of 0..difficulty and passes it in. For difficulty 0 that is just `{0}`, which matches the old loop. The comment noting that player 1 is side B, with its bits starting at 0, moves along with the helper. The existing BonusTest and EncounterTest cases are the tests here. They should still pass unchanged, still start at state 33 in the hub, and still drive the encounters and results screens as before.